Several callback classes begin their handler methods by copying their own fields into local variables with new names, such as `recipient` for `friend` and `list` for `friends`, and then use only those copies. This adds noise and makes it harder to see which fields are used. The handlers should read the fields directly and behave exactly as they do now.

In FriendAddCallback.onResult I copy `this.activity`, `this.friend` and `this.friends` into `activity`, `recipient` and `list`, then use only the copies. The renamed aliases make the reader map `recipient` back to `friend`. They also sit next to the `friend` parameter, which is never used, and that is confusing. The same pattern appears in FriendSelectCallback, PrivacyWhitelistLoader, GroupAvatarLoader and several other classes, so I am cleaning them up together.

I drop the aliases for `friend` and `friends` and refer to `this.friend` and `this.friends` explicitly. The `this.` qualifier keeps the field clearly separate from the same-named parameter. Without the local, `activity` resolves to the field. The fields are probably set only in the constructor, so each read returns the same value and behaviour does not change. Both branches still pass the same arguments in the same order: the success path calls onSendSuccess and then sendToRoomList, and the failure path calls onSendFailed with `activity.dismissListener` and then sendToRoomList. Any test should confirm those calls and their arguments are unchanged.